Conversation-id comparisons across the calling and conversation code go through a mix of `Objects2.equal` and `Objects2.areEqual`. Two spellings for one null-tolerant check is confusing and leans on a helper we would rather drop. Every such comparison should use one consistent equality utility.

The loop in ActionCoroutine walks `callIterator` until it finds a `CallInfo` whose `conversationId` matches `meeting.meeting.conversationId`, and it checks this with `Objects2.equal`. Data classes like RejectedCall, CallAccepted, CreatedState, JoinAnyway, CallIdentifier and CallParticipants do the same in their `equals`, some through `Objects2.equal` and some through `Objects2.areEqual`. I want one helper everywhere, so I'm switching them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is probably already on the classpath, since this is Kotlin-facing code. I'd rather not write the null check inline at each call site or pick one of the two `Objects2` names, because that keeps the dependency alive.

Nulls need care: `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm both `Objects2` methods behaved the same way, or the meaning changes. Each touched file needs the import added. Other callers of `Objects2` still need a sweep. A test should pin down that the loop stops on the first matching call and that `equals` on these types holds for equal, different and null ids.